If someone leaves the liveness check while it is running and then comes back, the camera preview does not start again. The check stalls and can never finish. There is also a risk of a crash: a voice prompt that is still pending when the check ends may try to play after the player has been torn down. Coming back to the screen should resume the preview, and the check should still be able to pass. Prompts must not crash at the end of a session, and the preview surface should not leak.

When the screen comes back, onResume opens the camera again, applies it with setCamera and registers the preview callback. The preview itself only starts from onSurfaceTextureAvailable. After a pause the TextureView still holds its texture, so that callback does not fire a second time, and no frames arrive. The fix is to call doPreview from onResume whenever textureView.isAvailable() is true. A first launch still goes through the callback path. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture for the app to release, and nothing here does that. The camera is already released in onPause, so returning true and letting the TextureView free the texture is the cleaner choice.

In onOrderPublish, the prompt threads read the music field when they run. isFakeBody destroys that field and sets it to null when the session ends, so a thread that is still pending can hit null. Capturing a final local copy at the top of onOrderPublish lets the threads use that copy instead. I would rather do this than guard every use with a null check, because the prompt still plays through the copy. The comment in isFakeBody should be updated to say this. While I am in the same file, I will move the FileOutputStream close into a finally block so the stream is closed even if the write fails.

The test should run the screen until the first order is published, then pause, stop, restart, start and resume it. It should then assert that the camera is previewing, and keep feeding frames until the activity finishes with result EL1000.